When a comment is placed on a page of a file in the viewer and then answered, opening its thread shows the comment's text twice. It appears once as the thread's header and again among the answers, for the author and for other members alike. The thread should show the placed comment only as its header, with just the real answers listed beneath it, so the discussion reads cleanly and nobody mistakes the comment for a reply.

The details fragment builds its answer list in setListData. It already skips the Note that is the feed of the current comment's creation, matching it with flow.equals(f.getBoardComment()). A comment placed on a page position is probably not referenced that way. Its create feed names it through getPagePositionComment instead, so the check lets it through and the comment's own text is listed as an answer under its header. I plan to widen that exclusion so a Note equal to either the board comment or the page position comment is skipped. I also want to say so in the comment there, because the next reader would otherwise wonder why two accessors are checked. I considered filtering elsewhere, for example in the adapter or by comparing text. Matching the flow itself against the comment it creates is exact. It also keeps the existing path for board comments unchanged, and it cannot wrongly hide a real answer that happens to repeat the wording.

In the jobs test I need a check that the text appears exactly once in the thread's content view. I'll write a small helper that first lays out the answers with answersOf, then runs findViewsWithText on android.R.id.content and expects a single match. I'll call it in the existing placed-comment flow twice: once in alice's thread right after she answers, and once in bob's thread after switching sessions. That covers both the author's and another member's view, and it keeps the rest of the scenario as it is, including bob's answer menu.